MyX509TrustManager builds its own platform trust manager in its constructor. ApiClient already has equivalent logic in a private helper, so the same lookup lives in two places. Both should share one source for the platform trust manager, so they cannot drift apart.

Today MyX509TrustManager's constructor asks TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It takes the first trust manager as an X509TrustManager and wraps any GeneralSecurityException in an IllegalStateException. ApiClient has a private static getDefaultTrustManager that begins the same way, with getInstance on the default algorithm and init with a null KeyStore. Keeping two copies invites divergence. I'll make ApiClient's helper public and have the platform field initialise from ApiClient.getDefaultTrustManager(). Then the explicit constructor and the KeyStore, GeneralSecurityException and TrustManagerFactory imports can go.

The reverse option, ApiClient calling into the certificate package, seems less natural, because ApiClient is the network layer that owns the default. I still need to check how ApiClient's helper handles failure. If it throws something other than IllegalStateException, construction failures change type. The delegating check methods stay as they are. A test should confirm that MyX509TrustManager still delegates to a working platform trust manager, for example that getAcceptedIssuers returns the platform's issuers.